The login screen now holds its preferences helper and analytics tracker as injected properties instead of exposing them through getter functions. The registration-or-login handler still calls the old getters in its direct-payment branch, so it no longer lines up with the screen it works against. It should reach both helpers the way the screen now exposes them. The behaviour after a successful registration must stay exactly the same: the temporary bucket, the locale for Brazil or Indonesia, the success analytics event and the premium-onboarding values, so that new users keep landing on the right payment and onboarding screens.

When `login.isDirectPaymentFlowEnabled` is true, the handler calls `login.getPreferencesHelper()` to store the temp bucket id from `response.bucket`. It sets the locale to "pt_BR" or "in" when `response.country` matches Brazil or Indonesia, ignoring case. It logs "Privetor_Registration_Success" through `login.getAnalyticsUtil()` with an empty bundle. When `showPremiumOnboardingScreen == true`, it also writes the onboarding RGB content, media id, image url and close-payment flag. Each of these calls goes through a getter function on the login object.

The login screen now keeps `preferencesHelper` and `analyticsUtil` as `@Inject lateinit var` properties. In Kotlin a caller reads those with property syntax. Adding explicit `getPreferencesHelper()` functions back as wrappers is probably not an option, because they would clash with the JVM getters that the properties already generate. So I switch this handler to `login.preferencesHelper` and `login.analyticsUtil` and keep the rest of the logic untouched. The same rename is needed in `CallbackDispatcher` and `FacebookSignInSuccessHandler`, and that one also moves to `loginViewModel` as a property. Any other handler that still uses the old getters needs a look too. `getBasePreferencesHelper()` is a separate accessor that I leave as it is, but I should confirm it still exists on the login type.

Behaviour has to stay identical. The arguments, the null-skipping `let` blocks, the `?: false` default for `showHomeOnBackOnboardPremiumScreen` and the `toLong()` on `profileMediaId` are all unchanged. Because the fields are `lateinit`, reading them before injection would throw. The handler runs as a response callback, so this probably happens only after the fragment is injected, just as it did with the getter calls.

A test of the direct-payment branch should check several things. A response with bucket and country "BRAZIL" stores the bucket and sets "pt_BR". "indonesia" sets "in", and any other country leaves the locale alone. The success event is logged once. With the onboarding flag true and `showHomeOnBackOnboardPremiumScreen` null, close-payment is stored as false and the present optional fields are saved. With the flag false or null, none of the onboarding values are written.